In the DatabaseHelper upgrade path to version 3, the SQL statement that recreates the notes table sits in a local variable named just "str". That name says nothing about its purpose and makes the migration harder to read. Rename it to something descriptive without changing behaviour.

The upgrade step logs the move to version 3 and renames the notes table to __temp__notes_. It then builds a CREATE TABLE statement for notes in a local string, runs it with db.execSQL and calls beginDataBaseUpgrade. Any SQLException is caught and logged as "onupgrade rename fail". The only problem is that the string is called "str", so a reader has to parse the SQL to learn what it is for. I'll call it createNotesSql, which matches the nearby identifiers and says exactly what it holds.

I considered inlining the string into db.execSQL. I'm keeping the variable because the statement is split across two concatenated lines and a named variable keeps the call readable. The SQL text, the order of the calls and the exception handling stay exactly as they are. The variable is local to this try block, so nothing else needs updating. No new test is needed, though any existing upgrade test should still show the notes table recreated with the same columns.